Several local variables in the main activity have names that mislead or say nothing. The installed-app loop calls each ApplicationInfo "packageInfo", which suggests the wrong type. The splash upgrade broadcast uses an unclear "intentBO". The download dialog sizing code uses single letters for the window manager and layout parameters. This makes these spots harder to read and review. I want the names to describe what each variable holds, with no change to behavior: same game detection, same broadcast, same dialog size and placement.

Three places in this activity use poor local names. The first is the loop that checks whether a game is already installed. It walks the list from getInstalledApplications(0) and names each element packageInfo, even though its type is ApplicationInfo. PackageInfo is a separate Android type, so anyone reading the body could think the flags and loadLabel calls apply to it. The second is checkNewSplash, which builds the CHECK_UPGRADE intent under the name intentBO. Nothing in the code explains what "BO" means. The third is the download dialog setup, which uses m for the WindowManager and p for the LayoutParams before setting the height to WRAP_CONTENT and the width to five sixths of the display width.

The fix is a rename in each place: applicationInfo for the loop variable, intent for the broadcast, and windowManager and layoutParams in the dialog code. I am keeping this to renames only. Restructuring the loop or changing how the dialog is sized would mix a behavior change into what should be a readability change, and would make review harder. The comments already in these blocks still read correctly with the new names, so they stay as they are.

The loop needs a little care. The enclosing method already has a variable called appInfo, so the new name applicationInfo has to be clearly different from it. It is, but I still need to check that no other local or field called applicationInfo is in scope inside that anonymous block, because shadowing would change which object is read. Every use inside the loop body has to switch over: the flags test, the loadLabel call, and the packageName comparison. If I miss one, it either fails to compile or keeps reading a stale name. The same goes for the sendBroadcast argument and every use of m and p in the dialog block.

Since behavior should be identical, a test only needs to confirm that nothing changed. The code should compile. The install check should still return early when the label and package both match, and should still set hasgame when only the label matches. The broadcast action string should be unchanged. The dialog width should still come out at five sixths of the display width.